On the complete-user-info screen, the app crashes if the user backs out of the area-code/extension picker or the phone-update screen without choosing anything. It also crashes when the system cropping app cannot be launched after picking a photo. In each case the user should simply get back to the form with nothing changed, and the crop failure should show its toast without killing the app.

In onActivityResult, the branches for requestCode 113 (area code and extension) and 103 (phone from CpUpdatePhoneActivity) dereference data with !! and read extras without checking anything. When the user presses back, the returned Intent is probably null, so data!! throws and the activity dies. I will add a data != null condition to both else-if branches, so a null result falls through and leaves quhao, telephonePhone and the phone field as they were. I won't add a resultCode check here. It is broader, and other branches in this method may rely on the current behaviour, so I'd want to look at them first. The !! on getStringExtra("quhao") and on telephonePhone stays, so a result that comes back with missing extras could still throw.

In doCropPhoto, the catch shows the "连接图库程序失败！" toast and then rethrows. Any missing crop handler therefore ends up as a crash, because callers don't catch it. Swallowing the exception and printing the stack trace lets the caller carry on without a crop, and I will update the comment to say so. Tests should cover three cases: cancelling from both screens leaves the fields unchanged and does not crash, and a crop launch failure shows the toast and keeps the activity alive.